PopupWindowManager.showBindPhone takes its fragment manager under the unclear support-library name `ag`. The bind-phone window now expects the real FragmentManager type, so callers are confused about what to pass and the two signatures no longer match. The signature should name the real type.

Right now showBindPhone(View, ag) imports android.support.v4.app.ag. It builds a BindPhoneWindow from the parent's context and sets SOFT_INPUT_ADJUST_RESIZE so the inputs stay above the keyboard. It then probably passes the manager on to BindPhoneWindow.show. BindPhoneWindow now declares show(View, FragmentManager) and stores that manager so it can call beginTransaction() and show the WorldPhoneCodeFragment picker. If the types disagree, the handoff fails, and a null or missing manager means the picker never opens.

The fix is to switch the import and the parameter to android.support.v4.app.FragmentManager and leave the body alone. I would not keep an overload for `ag`, because that would only carry the unclear name forward. The callers of showBindPhone still need a look, most likely activities passing their support fragment manager, to make sure they hand over the proper type. A test should check that the manager given to showBindPhone reaches the window, so that tapping the phone-code field opens the picker.